In the DangWeiHuangSuan quiz, tapping the submit button twice before the next question appears grades the same question again. That inflates the score and advances the question counter. Each question should accept exactly one submission, and submit should work again once the next question is shown.

In the submit handler, the code grades the typed answer, updates the score and increments stepIndex. It then schedules the next question, with initGame building it later. Between those two moments the button stays enabled. A second tap re-runs the whole handler against the same answer and counts it again. It also pushes stepIndex past the question actually on screen, and since reaching 11 is what ends the game, a round can be cut short. I'll disable dangwei_btn_tijiao right after stepIndex++ in the handler and re-enable it in initGame alongside the other per-question resets. Doing it there keeps the button's state tied to the question's lifecycle, rather than guarding with an extra flag. I still need to check that the final, result-showing path doesn't rely on the button being enabled.

A test should type the right answer and tap submit twice. Score should be 1 and stepIndex 2. After idling, "第2题" should show, and a correct submit should then give score 2 and stepIndex 3.